AbstractPersistentList currently rests on the project's own read-only list base class, not on the standard Kotlin list base. Persistent lists should sit on kotlin.collections.AbstractList so they behave like ordinary Kotlin read-only lists when interoperating with Kotlin code, and don't depend on an extra in-house layer.

Right now AbstractPersistentList extends app.lists.AbstractReadOnlyList and implements ReadOnlyCollection. Everything it inherits from that in-house class, such as equality, hashing, iteration and the mutator methods, comes from our own code. The need is to align persistent lists with the standard library, so I'm switching the superclass to kotlin.collections.AbstractList. Keeping the custom base and only adding a Kotlin interface would leave the duplicate layer and any divergence in equals/hashCode in place.

The final contains, which returns indexOf(element) != -1, stays as it is. I still need to check that it, and any other final overrides further down, are compatible with what kotlin.collections.AbstractList declares. Subclasses that reached for helpers on AbstractReadOnlyList need a look. Tests should pin down equality and hashCode against a plain list with the same elements, contains and indexOf for present and absent values, and that mutation attempts still fail.